The feedback screen has several problems. The "n/200" counter under the text box never changes, and typing or pasting past 200 characters is not stopped. Images picked in an earlier visit to the form are still attached when the form is opened again. When a submission fails, through a network error, a bad response or a non-success status, nothing tells the user. An expired login is not handled either. The form should start empty each time, count and cap input, and always report the result of a submit. When the server says the session has expired, the user should be logged out and sent back to the main screen.

The activity implements TextWatcher, and its onTextChanged and afterTextChanged hold the counter update and the 200-character cap. But in initView, feedEdt only gets an anonymous watcher whose afterTextChanged is empty. The activity never registers itself. So the counter text in feedEditRemind never refreshes, and the cap never runs. Both methods also read the field temp rather than the CharSequence they are given. I'd have to check what beforeTextChanged stores there. It is probably the text before the edit, so even once the watcher is registered the counter would lag by one edit and the cap would test the old length.

I will register the activity itself on feedEdt alongside the existing anonymous watcher. Both watchers then run, and the anonymous one stays harmless. Both methods will read s, which in onTextChanged and afterTextChanged is the current content. The cap then behaves as its comment says: pasting 205 characters keeps the first 200 and moves the cursor to 200. The setText call re-enters the watcher, that second pass sees exactly 200, and the check does not fire again.

imagpanth is static so that the static MyResultCallback can write to it. The side effect is that picked paths survive across activity instances. That matters beyond showing stale images: a non-null value, even an empty list, sends submit through upload(). A second visit can therefore upload images the user never chose this time. Making the field non-static would mean reworking the callback. It is simpler to reset it to null at the top of initView, so each new form starts with no picks and takes the plain path until the picker returns. I'll update the field's comment to say why it is static and where it is cleared.

The submit paths swallow failures. The Throwable consumer on the upload chain only prints. The response observer's onError is empty. The IOException and JSONException branches only print a stack trace. The response handler acts only on status "0". Each failure path will show a short "提交失败，请稍后重试" toast. For other statuses I'll show the server's msg. I'll use optString so that a missing msg does not throw a new JSONException from inside the handler.

Status "401" needs its own branch. It will clear the stored token through SpUtils and start MainActivity with NEW_TASK and CLEAR_TASK. Those flags should tear down this activity along with the rest of the task, so I don't need to call finish here. I still need to confirm that MainActivity reacts to an empty token the way the app expects. I'll also check that "401" arrives as a string status, as "0" does, since the code compares with equals.

Tests should cover these points. The counter tracks each keystroke and paste. Input longer than 200 characters is cut to 200, with the cursor at the end and the toast shown once. Reopening the form after picking images shows no picks, and a text-only submit does not go through upload(). A network error, an unparseable body, and a non-zero status each give the right toast. A "401" clears the token and lands on MainActivity with a fresh back stack.